Three things in the skill and item code give wrong results. When items are split into five level bands, a level on a band boundary shows up in two bands, and the highest levels can fall into no band at all. The HP and MP restore messages report the item's full nominal amount even when the unit is near its cap and gains less. For a composite item, a last sub-item that has no status effect wipes out an effect found on an earlier sub-item. Each level should land in exactly one band, messages should report what was actually restored, and a real sub-item effect should not be lost.

The band split works like this now. The code scans the ids for the minimum and maximum level, then sets bandWidth to (maxLevel - minLevel) / 5. It keeps an id when its level satisfies startLevel <= level <= endLevel. From the existing comment's example, endLevel sits one width above startLevel, though I still need to confirm that line. For levels 10..33 this gives a width of 4 and bands 10-14, 14-18 and so on. The inclusive upper bound puts boundary levels into two bands. Because the width is rounded down, five bands cover only 21 of the 24 levels, so 31..33 fall into none.

I add 1 to the width and make the upper bound exclusive. Five widths of (range / 5 + 1) always exceed the range, so maxLevel always lands inside one of bands 0..4. The half-open bounds make the bands disjoint. For 10..33 the width becomes 5 and the bands are 10-14 through 30-34. When the range is under 5, the width is 1 and each band holds a single level.

I considered keeping the inclusive check and shifting endLevel down by one. But the half-open form reads more naturally with start + width, so I use that. The empty-list case still yields a negative width, (0 - 9999) / 5 + 1. I only update the comment for that and leave the behaviour as it is. I rewrite the comment above the maxLevel update so it describes the new bands.

For restore cases 9 and 10, the code adds base.extraStats[0] (or [1]) to hp (or mpValue), clamps to maxHpCap (or maxMp), and then appends the raw extraStats value to the message. The fix records the value before adding, clamps, and reports the difference. I reuse healAmount, which the method probably already declares for other cases. I still need to check that it is an int and that no later code in the method depends on its earlier value. One edge case: a unit already at its cap now shows a restore of 0, which is correct.

In the composite-item branch, the loop assigns Weapon.findEffect for each sub-item straight into effect. As a result, only the last sub-item's result survives, and a null from it discards earlier effects. I change the loop to overwrite effect only when a sub-item returns non-null, so the last sub-item that has an effect wins. If every sub-item returns null, effect stays null and the branch falls through as before. I update both the Chinese loop comment and the English comment to match.

Tests should pin down three behaviours. First, for levels 10..33 every level falls into exactly one of bands 0..4, including 14, 15 and 33; a range under 5 should also be covered. Second, a heal near the cap reports the clamped gain rather than extraStats, for both HP and MP. Third, a composite item whose last sub-item has no effect returns the earlier sub-item's effect.